The bomb request for a user sends an integer in the URL path. The code calls this value a bomb count in one place and a source user id in another, when it actually means a number of minutes. The names and doc should state this plainly, so callers pass the right value to the bomb request.

Today increaseUserBombs takes a parameter named bombsNumber, and its javadoc @param names it the same way. It passes that value to NetworkCenter.bombUser, which calls its second argument fromId and formats it into "/user/%d/bomb/%d" after the current user's id. So one integer has two different meanings along the chain, and neither is what the endpoint expects. A caller reading either signature could easily pass a count or an id. The value is really a duration in minutes.

The behaviour stays the same: the same integer is still placed in the same path position. Only the names change. I rename the parameter to minutes in both increaseUserBombs and bombUser, update the javadoc to match, and keep the argument order so existing call sites still compile. Callers of increaseUserBombs probably deserve a look, to check they pass minutes and not a bomb count. A test can confirm the posted path holds the minutes value exactly as passed.